In the activation form screen, the SMS request code is written as a bare literal `1`. It appears both where the activation SMS is sent and in the permission-result check that decides whether a request was for SMS or for the camera scan. The two are linked only by a comment. I want one shared, named code used in both places, so that the SMS and scan permission paths cannot silently drift apart.

Right now the send path calls DeviceUtils.sendSmsWithConfirm with a trailing literal 1. A comment explains that this equals REQ_SEND_SMS. Then onRequestPermissionsResult branches on `requestCode != 1`, and every other code is treated as a camera request that launches BarcodeScannerActivity. The coupling depends on a comment and two matching magic numbers. If either side changes, an SMS permission grant could open the scanner, or a scan grant could be taken for SMS. A named constant, REQ_SEND_SMS, already exists and is what the comment refers to. I'll pass it directly and compare against it. I won't introduce another constant or restructure the branch into a when. Behaviour stays the same as long as REQ_SEND_SMS really is 1, and that is worth confirming where it's declared.

permissionRequestCode is still stored before branching, so the Snackbar retry reuses whatever code came in. That part doesn't change. The scan request codes must not collide with REQ_SEND_SMS; I should check where they're defined. Related screens are getting a similar cleanup: a literal code in a dialUssd call, and a named constant misused as a permission-result index that becomes 0. A test should confirm that a grant arriving with REQ_SEND_SMS does not start the scanner, and that a grant with a scan code does.